The codebase has many redundant casts. Examples are casting an already-String value to String, casting a typed toArray result back to TSEntry[], and casting the result of runAttempt to the attempt type that was passed in. They clutter the code, and compilers and IDEs warn about them. Remove these casts without changing behaviour.

In TSEntry, setFilename casts a String parameter to String. getEntries-style code casts the result of toArray(new TSEntry[0]) to TSEntry[], although the generic toArray already returns that array type. CUDManager.update casts runAttempt's return to EntrySaveAttempt before calling getResult. The other session beans show the same pattern. That code assigns runAttempt's result to the concrete attempt type and calls getResult directly. So runAttempt is probably generic and returns the type of the attempt it receives, which makes the casts unnecessary.

I drop only the casts the compiler can already prove. I leave the surrounding logic alone, so runtime behaviour stays the same. The thing to watch is that update returns a raw List. getResult on EntrySaveAttempt has to keep producing something assignable to List, and I still need to confirm its declared type. A test needs no new assertions. A clean compile plus the existing save and lookup tests should show that nothing changed.